The app's deep-link scheme is changing from "dealmoon://" to "belvonor://". The search tests still open screens through Navigator.openScheme with "dealmoon://" links: the search screen, a search with a preset keyword, and the home deal feed that leads to the charts. Once the app only answers to the new scheme, these tests stop reaching the screens they check. They should reach the same screens through "belvonor://" links with the same paths and query parameters. That keeps the suggestions, the products-tab search, the deal date, and the charts behaviour covered.

Every test in SearchRulesTest starts the same way. It asserts that Navigator.openScheme accepts a link, then launches whatever activity that started. The links now are "dealmoon://search", "dealmoon://search?key=Skillet", "dealmoon://search?key=Merino" and "dealmoon://home/deal". The app's scheme is becoming "belvonor", so these assertions fail before the real checks run. The real checks are the Merino suggestions, the Skillet results on the second ViewPager page, the hidden raw timestamp, and the ranking-list entrance. The fix is to swap only the scheme prefix and keep each path and query exactly as it is, so each test still lands where it did.

I could pull the scheme into a shared constant or build links from a helper. But every job test writes its link out in full in the same style. GoodsJobTest, ShareJobTest, RankingsJobTest, CommentsJobTest and the rest all get the same literal rename. Staying with literals keeps this a plain rename and doesn't start a refactor partway through the suite. The scheme string the manifest and Navigator expect probably changes elsewhere in the same effort. I still need to check that Navigator really accepts "belvonor". If it doesn't, openScheme returns false and the first assertion fails right away, which at least gives a clear signal.

Nothing else in these tests depends on the scheme. The awaited texts, view ids and the config-manager wait stay the same. I should also search the project for any "dealmoon://" left behind, in the tests not shown and in app code such as fixtures or server responses that carry links. A test suite half on the old scheme would fail in confusing ways. The updated tests themselves pin down the rule that matters: links with the new scheme route to the same screens as before.